Our scene2d widget classes refer to the libGDX batch and shader types by opaque names like y2.p_2 and p2.a_2. That makes them hard to read and leaves them not matching the real libGDX API. They should use the real types, Batch and ShaderProgram, everywhere, with drawing behaviour unchanged.

This ShaderGroup takes its shader as a y2.p_2 and overrides draw with a p2.a_2 batch. In mode 0 it reads batch.getShader(), casts the stored Disposable field to y2.p_2, and swaps shaders only when they differ, restoring the old one afterwards. The same unclear names run through ShaderImage, ShaderTable, DepthTestGroup, AnimatedTextTable and the other widgets. The fix is a type-name substitution: ShaderProgram in place of p_2, Batch in place of a_2. The swap-and-restore logic stays as it is.

I use fully qualified names inline, the way the existing code already writes y2.p_2 inline, so no imports need adding here. The shader field stays declared as Disposable, and the cast in mode 0 just points at ShaderProgram. The override has to match Group.draw's real signature, so every subclass has to change at the same time. That is why the sibling files move together. A compile check plus a render check that later siblings keep the previous shader should be enough to cover this.